The POI "more info" screen no longer lines up with the shared library it calls. The POI search result accessor, the application's URL-handling method and its menu-capture check have all been renamed, so this screen does not build. It needs to call the current names so that it compiles again and keeps its behaviour.

This screen reads the selected search entry, gets the POI list through PoiSearch.getInstance, and takes the first entry with getResult(0). It builds the detail page address by passing "detail_url" through SPApp's resolveUrl. In onPrepareOptionsMenu it saves the decor view as an image when isScreenshotEnabled returns true. The shared classes now expose getItem, transformUrl and isRapidClick in place of those names. Other screens are being moved to renamed APIs at the same time, for example the bounds calculator and overlay methods in the navigation pane. So the cause is call sites still using the old names. The fix is to call the new names, not to add aliases back into the library.

I only swap the calls. The arguments (index 0, the raw detail_url string) and the surrounding logic stay the same. I still need to check that getItem(0) returns the same JSONObject shape, since optString("u1") and "address" are read from it. I also need to check that transformUrl does what resolveUrl did, and that isRapidClick really gates this capture, because its name suggests different meaning. A test should open the pane for a selected POI and confirm that the title, address and page URL match what they were before.